The model classes for rows of the app list use misleading names. The package name is called "description", the selection state "level" or "count", and the app type "index". Readers of the database wrapper and the adapter have to map these in their heads. The accessors should be named for what they actually hold.

Today insertApplication writes getDescription() into _pkgname, getLevel() into _seletionstate and getIndex() into _apptype. parseApplication reads the same columns back into the PrivacyOption constructor, and a comment there spells out that mapping. NotificationInfo has the same problem: getText() returns a package name and getCount() returns a 0/1 selection state. The adapter writes state back under that "text". Nothing is broken, but the names hide what the code does. I am renaming the fields, constructors, getters and setters rather than adding a second set of aliases, so that no old misleading name survives.

Column order and stored values stay the same, so existing databases are unaffected. Every caller has to move at once. That means this wrapper, InstalledApplistActivity, ApplistAdapter and WizardJobsTest, plus probably other users I still need to check. The comments that describe the mapping must match the new names. WizardJobsTest's check that the package round-trips through getApplicationsByType should keep passing under getPackageName().